The login and home test suite never checks that the current announcement appears after login. If the announcement popup breaks, nobody finds out. I want a test showing that a logged-in user sees a dialog with the current announcement text on the home screen.

The class already logs in through loginAs and inspects the home screen, for example checking that the user-manual link starts an activity with the link stored in server.store. Nothing covers announcements yet, though the fake server's store probably holds an "announcements" table with a "msg" column. I plan to log in as E1007, read the first announcement's msg from the store, and assert on the dialog rather than on a hard-coded string. That keeps the test tied to the fixture data.

The popup probably appears after an asynchronous fetch, so a single check could fail at random. I use idleUntil with a predicate instead. The predicate takes ShadowDialog.getLatestDialog() and requires that it is non-null and showing, that it has a view with id dialog_review_id, and that the view's TextView text equals msg. Checking for null before the cast and text comparison keeps the predicate from throwing while it waits.